The click handler for the points reward inventory builds a `rewardName` string that is never used. It performs several config lookups and string replacements on every matching click for no effect. The dead local should go, with no change to how clicks are handled.

In `PointsInvClickEvent`, once the clicked item's display name equals `nameS`, the handler cancels the event. It then computes `rewardName` from `PointsList.<reward>.Name`, substituting `%moshi%`, `%is%` and `&`, before reading `isVaule` into `vaule` and branching on `MySQL.enable`. The part of the method I'm editing never reads `rewardName` again. I still need to scan the rest of the method to confirm that. If that holds, the string work is wasted and only adds noise. This fits the other cleanups in this pass: redundant `lore` reassignments and a split `item` declaration in `Additional`, and an unused YAML load in `Papi`.

Deleting the declaration is the smallest fix. The lookups are plain config reads with string replacements, so dropping them changes what the handler does only in one edge case. One edge case: if `PointsList.<reward>.Name` were missing, the old `.replace` call would probably throw a NullPointerException. Removing the line would make that failure go away. The threshold check reads `isVaule` on its own and does not depend on `rewardName`. A test should confirm that clicking a matching reward still cancels the event and applies the same threshold decision.